The model implementation classes build `TypeMismatchException` with the offending element first and the expected interface second. The exception is moving to an order that puts the expected type first, followed by the element and its container. Every list-add type check in `MDataConstrImpl` and in the sibling model classes needs to follow that order. Otherwise these classes stop compiling, or they report the wrong thing as "expected" versus "actual" when someone adds a wrongly typed element to a feature list.

In `MDataConstrImpl`, each feature that holds a list validates a new element in two steps. If the list already contains it, the code throws `DuplicateException(newElement, this)`. If it does not implement the required interface, the code throws `TypeMismatchException(newElement, X.class, this)`. Five places do this, with `MIAtpBlueprintableARRef`, `MIDataConstrRule`, `MIBlueprintPolicy`, `MIAtpBlueprintARRef` and `MIDataConstrARRef` as the required types. The exception is probably being changed to take the expected class first. Other model classes such as `MKeywordSetImpl`, `MVfbTimingImpl`, `MAliasNameSetImpl`, `MPortInterfaceMappingSetImpl` and `MEcucDefinitionCollectionImpl` have the same pattern and need the same fix. Further files likely do too, so I still need to search the project for every remaining caller.

I considered keeping an overload that accepts the old order. I am not doing that. With one `Object` parameter and one `Class` parameter in swapped positions, a call whose element is itself a `Class` becomes ambiguous. Two parallel signatures would also let the wrong order creep back in. So each call becomes `TypeMismatchException(X.class, newElement, this)`. The duplicate check stays first and `DuplicateException` keeps its argument order, so a duplicate of the wrong type still reports as a duplicate.

A test should add an element of the wrong type to each of these lists. It should check that the exception names the required interface as the expected type and the added object as the actual one. It should also check that adding the same element twice still raises `DuplicateException`.